When the large image fails to download after tapping the set-wallpaper button, the app gives up at once. It should instead try once more with the medium image. Every new tap should get that one fallback, so a flaky large link still lets users set the wallpaper.

The storage-permission click handler sets activity.retryCount to 1 on every click and then requests storage permission for largeImageLink. The download flow probably reads retryCount to decide whether it has already retried. If so, starting at 1 means the first failure already counts as "retried", and the fallback to mediumImageLink never runs. The fix is to reset the counter to 0 on each click. Each tap then starts fresh and gets exactly one medium-image retry. I am not moving the reset into the download code, because the click is the natural start of a new attempt and the other listeners already follow this pattern. I need to check how the failure handler compares and increments retryCount so that 0 really gives one retry and not two.

The export-permission handler has the same bug with attemptCount, so it gets the same reset to 0. Its comment needs the same update. A test should pin down that a failed large download makes exactly one attempt on mediumImageLink and then stops, and that a second tap starts over with one retry.